The dp-to-pixel helper is called as a free function that takes the Context as its first argument, as in floatDpToPx(context, 4f). This reads awkwardly and does not match idiomatic Kotlin. It should be callable directly on a Context, and callers such as the VoiceChange view and the web view activity should use that form.

VoiceChange builds its row in the constructor. It computes the padding, the 24dp-by-24dp size of the first icon, and the 2dp and 4dp horizontal padding on the arrow image by calling floatDpToPx(context, value). Once the helper becomes an extension on Context, that call shape no longer fits, so every call site has to move to context.floatDpToPx(value). The arguments and the resulting pixel values stay exactly the same. Only the receiver moves.

I am choosing an extension on Context over keeping a wrapper with the old signature. Keeping both would leave two ways to do the same thing. The helper's definition changes elsewhere, and other callers such as AiWebViewActivity move to BaseApplication.getInstance().floatDpToPx(2.0f). I still need to search the project for any remaining two-argument calls. Java callers will probably need the file-level class name. A test should pin down that the converted sizes match the old output for the same dp values.